In a post's comment thread, a freshly sent comment is not reliably brought into view. A reply to another comment sits right after the comment it answers, not at the bottom, so the user may not see it. The thread should scroll to wherever the new comment lands.

After a comment is sent, the fragment clears the adapter's selection with setSelectedPostId(-1L), reloads the thread with notifyDataSetChanged(originId), and then scrolls to the last item only when selectedPostId equals originId. That decision rests on a selection field. It probably does not describe the comment that was just sent, so it can fire or stay quiet for the wrong reason. The thread from getThread places each comment after the one it answers. A direct comment on the post is appended at the end, but a reply to a comment lands in the middle, and scrolling to the end misses it.

I will base the end-scroll on the sent comment's own parentId, so it fires only when parentId equals originId. To cover replies, I will hand scrollToNotifier to the adapter. Its reload already compares the old post ids with the new ones and calls scrollToNewItem for the first new entry. When nothing was loaded before, or no notifier is set, it does not scroll. A test should check two cases: a reply to a comment is scrolled to at its own position, and a direct comment still reaches the bottom.